The preferential activities bubble popup gets its background colour from the bare literal -1. Nobody reading it can tell that this means white, and it's easy to "fix" by mistake. It should name the colour plainly so the intent is obvious and easy to maintain.

In PreferentialActivitiesFragment, the popup is built by chaining calls on a new PreferentialBubbleAttachPopup. One of those calls is setBubbleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the bubble is white today. The magic number only hides that.

The cleanest fix is to use android.graphics.Color.WHITE and add the import. That constant has the same int value, so the rendered colour is identical. Calling Color.parseColor("#FFFFFF") would also work, but it parses a string at runtime for nothing. Switching to a colour resource would mean getting a Context-bound colour and possibly touching a resource file, which is too much for a readability change. The other calls in the chain, such as shadow size, the arrow dimensions and the offsets, stay as they are. There's no behaviour to test beyond the bubble still looking white. I might check other files for the same -1 pattern.